The GDT interstitial ad can't be built the way the other ad slots now are. The new common AdsBase is created with an Activity, an app id and an ad id, and its constructor starts the first load. GDTInterstitialAD needs to accept that same construction so the helper can create interstitial slots from the manifest ids.

AdsBase now declares a single constructor taking an Activity, appid and adid. It stores the activity and the ad id, then calls initAds(). GDTInterstitialAD extends AdsBase but has no constructor of its own. Since AdsBase offers no no-arg constructor, the class probably no longer compiles. Even if it did, nothing would hand it an activity or ad id. I'll add a constructor with the same three parameters that just calls super, plus the Activity import. This matches what GDTRewardVideoAD, GDTNativeExpressAD and GDTBannerView get.

One edge case: initAds() runs inside the super constructor, before the subclass's field initializers. mInterstitialAd has no initializer, so whatever initAds assigns survives. I still need to check that initAds here reads only mActivity and mAdid and no subclass state. A test should confirm that constructing the slot creates the ad and triggers a load, and that later loads after show still work.